Reading the saved home or work place, or its key, crashes when nothing has been saved to that cache yet, for example on a fresh install or after preferences are cleared. These reads should return nothing in that case instead of throwing, since callers already expect a possibly absent value.

Right now the home and work getters take the cache's snapshot, fall back to an empty map through orEmpty, then map the values to their second element, or take the keys, and call first(). On an empty collection, first() throws NoSuchElementException. So the orEmpty fallback only moves the failure one step later. getWorkPlace is already declared to return PreferencePlace?, and the nullable return on the others probably means callers are written to handle an absent value. The exception simply breaks that contract.

Switching each of the four calls to firstOrNull() makes the declared nullability true, and no caller should need to change. I'm not adding an isEmpty guard or a try/catch, because firstOrNull says the same thing in one place. I should still check the key getters' return types and whether any caller relied on the exception. The placeholder check further down may also need a look. Tests should show that an empty or missing snapshot gives null for the home place, the work place and both keys, and that a populated cache still returns its first entry.